The order list screen in the personal section cannot be built or tested on its own. It depends directly on the IM chat screen, the doctor detail screen and the payment confirmation screen, all of which live in other feature areas. Because of this, any build or test of the "my" tab drags in those features too. We want the order list to keep working exactly as users see it today: "buy again" opens the doctor's page, paying opens payment confirmation, and an unfinished service reopens the chat. It should do this without depending on those screens at compile time.

OrderListFragment imports ImActivity, DoctorDetailActivity and ConfirmPaymentActivity only to build explicit intents. The bt_buy_again handler opens DoctorDetailActivity with BUNDLE_KEY_DOCTOR_UID. The non-web payment branch opens ConfirmPaymentActivity with BUNDLE_KEY_ORDER_ID. The unfinished-service path opens ImActivity with key_room_id and the BUNDLE_KEY_IM bundle. Those class references are the only thing tying this file to the im and caldanor packages. OrderDetailActivity has two of the same ties, and PersonalFragment has a longer list of them, so I'm cutting all of these loose together.

I'll keep the intents explicit but address the targets by fully qualified name with setClassName, using requireContext() for the package. The extras, their keys and the refreshOnResume handling stay untouched, so the receiving screens get exactly what they got before. ARouterUtil is already imported, and routing through it is the other option the code suggests. But it would need route paths on those three activities that I'd have to confirm exist. It would also change how arguments travel. Naming the class keeps behaviour identical with the smallest footprint. The cost is that a rename or move of those activities no longer fails the build. The string becomes the contract, and a typo or a missing manifest entry shows up as an ActivityNotFoundException at tap time. So I'll write the names carefully.

The context-based setClassName resolves against the app's own package, which is right as long as these activities stay in the same application. The roomId + "" concatenation is left as it is. A test should pin down each of the three launches. It should check that the started intent's component names the expected class and carries the expected extras: the doctor uid for buy-again, the order id for payment, and the room id plus IM bundle for the chat. That way a broken string is caught without needing the other features compiled in.